The click listeners, including the quotation one, call null-check and uninitialized-property helpers through a class in a package named `Ec`. The class goes by `Intrinsics` in the quotation listener and by `j` elsewhere, and its methods are one-letter names like `f` and `m`. Nobody can tell what these calls do without tracing them, and two names for one helper invite drift. The listeners should use the Kotlin runtime's own intrinsics, with names that say what they check, so the failure paths are readable. Behaviour on every click kind must stay the same.

Today every branch of `QuotationClickListener.onClick` starts with `Intrinsics.f(quotationList, "this$0")`. Kinds 2, 3 and 4 read `quotationList.mainViewModel`, and when it is null they call `Intrinsics.m("mainViewModel")` followed by `throw null`. The names `f` and `m` say nothing. From how they are used, `f` is a not-null check on the captured list, and `m` reports a property that is read before it is set. The product, template theme, QR scan and customer listeners use the same pattern through `Ec.j`. So one helper is reached under two class names, and neither is readable.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. Those are the runtime's own functions for exactly these two jobs, so the call sites now say what they do. I could instead rename the methods on the `Ec` class, but that keeps a local copy of something the runtime already provides, and it leaves the `Intrinsics` versus `j` split for someone to reconcile. I still need to confirm that the Kotlin standard library is on this module's compile classpath. Whether anything else still uses the `Ec` class, and whether it can go, also needs a look.

Control flow stays as it is. Each `throw null` stays after the uninitialized-property call. The compiler cannot tell that the call never returns, so the branch still needs a terminator. Branch order, the `primaryButton.performClick()` for kinds 0 and 1, and the subscription gate in kind 4 and the default branch all remain. That gate proceeds when `getSubscriptionCount().intValue() > 0` and shows the dialog otherwise. The inline comment that still names `Intrinsics.m` will read oddly after the switch. It is worth rewording so it does not point at a method that is no longer called.

A test should fire kinds 2 and 3, and kind 4 with a positive subscription count, while `mainViewModel` is unset. It should check that the click ends in the runtime's uninitialized-property exception and that the message names "mainViewModel". With a view model present, kinds 2 and 3 should call `showLoading`. Kinds 0 and 1 should perform a click on `primaryButton`. The default kind should click `createButton` only when the count is above zero. Count values of zero and one pin the exact boundary of the `> 0` gate. The sibling listeners deserve the same checks, including the "templateResponseModel" and "codeScanner" message names.